The app-lock manager has no way to save a new passcode, and nothing slows down repeated wrong guesses. The lock screen and settings also call manager functions under names the manager does not offer. Users should be able to set a passcode that unlocks the app. A run of wrong entries should briefly block the pad.

Right now AppLockManager can report whether a PIN exists (hasPin), check one (checkPin, which fails when either stored value is absent) and remove one (clearPin, which also clears pinLockedState). Nothing writes pin_hash. The overlay and the settings screen call verifyPin, isEnabled, clear and a prefs property, none of which are among the manager names I have. So I point those callers at checkPin, hasPin, clearPin and prefs(). Saving a PIN generates a new random 16-byte salt each time, stored as hex next to hashPin(pin, salt). Saving the same PIN twice therefore gives different hashes, and checkPin still reads back both values. Saving also sets pinLockedState to false.

For lockout I keep the manager stateless. The caller counts consecutive failures, and a pure function returns a wall-clock deadline 30 seconds ahead on every fifth failure, or 0 otherwise. A count of 0 must not trigger it. Whether the pad actually hides and resets the count still needs wiring in the overlay. Tests should check that 0, 4 and 6 return 0 and that 5 and 10 return a future time. They should also check that saving twice stores different hashes while checkPin accepts the PIN.